The card background animation code still reads the main image's JSON data and group through Java-style getter calls, and reaches the card background color helper through a singleton `instance` accessor. The image model and that color helper are being reshaped into idiomatic Kotlin, with plain properties and a directly callable helper. Once that happens these call sites no longer fit and the build breaks. The background logic needs to work against the new shapes with no change in behaviour. The gradient colors, the stale-load tag check and the log text should all stay the same.

In `updateBackground`, the manager looks up the data item for `drawablePosition` and reads `picCardColor` through `mainImage?.getJsonData()`. It reads the title and groupId for logging through `mainImage?.getGroup()`. When the colors are usable, it builds the gradient with `CardBgColorUtil.instance.getCardBackgroundDrawable(colors)`. The warning log in the image-load catch block and the log for a failed load also call `getGroup()?.title`. None of this is wrong in logic. The problem is that the image model is becoming a Kotlin class that exposes `jsonData` and `group` as properties, and the color helper is probably becoming an `object`, so neither the getter calls nor `instance` will resolve.

I am switching each access to the property form and calling the helper directly. I am not adding shims such as explicit getter functions or a kept `instance` field on the new types. Shims would keep two ways to reach the same data and would only delay the cleanup. Every use stays null-safe through `?.`, so a missing item, image, JSON data or group still yields null exactly as before. The `ivCardBackground_img_load` tag check is untouched, so a late load for another page is still discarded.

Other callers of these members need the same treatment. The V10 slide activity already passes `TAG` into `isStaticLargeImageStyleADV10`, which suggests the model's API is shifting in more than one place. I still need to search the project for any remaining `getJsonData()`, `getGroup()` or `CardBgColorUtil.instance` uses. A test should check that a page's `picCardColor` still produces the same three-stop gradient and the same plain end color on the bottom view. It should also check that a null group or null JSON data still falls through without crashing.